The ack-parsing code in LattoConnectOld has needless clutter. The teach-in status read casts a value that is already a String, and the ack cleanup chains five throwaway variables (s1 to s5). Tidy both without changing behaviour, so the parsing is easier to read and maintain.

In the teach-in handler, when the first element of `res` is not a JSONObject, the code reads it with `res.getString(0)` and then casts that to String. `getString` already returns String, so the cast does nothing and I drop it. The ack normalizer strips "1+". It then runs four textual replacements and one more, in a fixed order: "[[" to "[", "]]" to "]", ",null" removed, "[null]" removed, "[null," to "[". Each step goes into its own local, s1 through s5, and only s5 reaches the JSONArray constructor.

I collapse these into one chained expression and assign it back to `s`. Replacement order matters. For example, ",null" must go before "[null," is handled, so the chain keeps the same sequence exactly. The parse-failure path still returns an empty JSONArray. A test should pin the documented example, 1+[["a",null,"b"]] giving ["a","b"], plus one case with a leading null and one with unparseable input. Together these confirm the output is identical to before.